The course view holders pass `helper.itemView?.findViewById(...)` into Glide's `into()`. The safe call on `itemView`, which is never null, makes the target nullable. That produces warnings, or fails to compile against stricter nullability. The Glide image loads should keep working with a clean, non-null target.

In CourseSelfstudyClassViewHolder, two Glide calls load the live item icon and the video thumbnail. Each ends with `.into(helper.itemView?.findViewById<ImageView>(...))`. `BaseViewHolder.itemView` is non-null as far as I know, so the `?.` does nothing except make the expression type `ImageView?`. Kotlin then warns about an unnecessary safe call. Depending on how Glide's `into` is annotated, passing a nullable type may even be an error. The same pattern sits in CourseLiveViewHolder and CourseChestViewHolder, so I fix all of them together.

I'm dropping the safe call rather than adding `!!` or a null check. The receiver can't be null, so either of those would just be noise. The runtime behaviour stays the same: `findViewById` still looks up the view by its id. If the id were missing from the layout, Glide would fail either way.

This needs no new test. A build with no nullability warnings at these calls, and images still showing in the list, is enough.